VMMetricProcessor works only with HCXAdapter and this module's VCDClient. The vCloud (VCHS) adapter has its own VCDClient and StorageProfile classes and needs the same VM metric logic: CPU speed inference, storage-profile roll-up, and disk and network metrics. Today it cannot use the processor without copying it. The processor should run under either adapter and with either client, while behaving exactly as it does for HCX now. This keeps one implementation of the VM metric calculations instead of two that drift apart.

At present the processor is declared as a MetricProcessor<HCXAdapter>. It holds a concrete VCDClient and takes a Map<VCDClient, Metrics> through setMetricsMap. It collects a Set<StorageProfile> from adapter.getOrUpdateStorageProfileForVdc and reads and writes adapter.vDCInferredVcpuSpeeds as a field. Each of these ties it to HCX-module types. The vCloud adapter has a different VCDClient class and a different StorageProfile class, even though the operations are the same.

I want to pull out only what the processor asks of its collaborators. From the adapter it needs the collection interval, the per-VDC inferred vCPU speed map, and a way to get or create a VDC storage profile. From a VDC profile it needs a name, a way to add disk metrics, and its child keys. From the client it needs getVdc, getVm and getStorageProfiles. These go into two small interfaces, VMMetricAdapter (with a nested VdcStorageProfile) and IVCDClient. The processor then becomes generic in A extends AdapterBase & VMMetricAdapter. It keeps whatever it relies on from AdapterBase through MetricProcessor, and it gains the new methods through the interface.

The code suggests a few alternatives. A shared abstract adapter base won't work because HCXAdapter and VCHSAdapter already extend different bases, HCXAdapterBase and VCHSAdapterBase. Copying or subclassing the processor per adapter is the duplication I'm trying to remove. An interface cannot expose a field, so the direct access to vDCInferredVcpuSpeeds becomes getVDCInferredVcpuSpeeds(). Both adapters gain that getter. It must return the live ConcurrentHashMap and not a copy, because the processor puts the inferred speed into it so that later VMs in the same VDC reuse it. A copy would silently drop that cache.

The metrics map parameter needs care. A Map<VCDClient, Metrics> is not a Map<IVCDClient, Metrics>, so I use Map<? extends IVCDClient, Metrics> for both the field and setMetricsMap. Callers can then pass their own typed maps unchanged. The cost is that the processor can't put into that map. I still need to check that it only reads from it and never writes.

Both adapters' getOrUpdateStorageProfileForVdc can keep returning their concrete StorageProfile, because that is a covariant override once each StorageProfile implements VdcStorageProfile. The processor's set becomes Set<VdcStorageProfile>. Deduplication in that set depends on the implementations' equals and hashCode, or on the adapter handing back the same instance for the same VDC and policy. That behaviour doesn't change, but it needs checking against the vCloud StorageProfile as well. In updateVDCStorageProfiles the VM-level profile is still built as this module's StorageProfile. Only the VDC-side object is handled through the interface, probably via addDiskMetrics and getChildKeys, so both implementations must match on those methods.

Beyond this class, HCXAdapter and VCHSAdapter implement VMMetricAdapter, both VCDClient classes implement IVCDClient, and both StorageProfile classes implement the nested interface. Every place that constructs a VMMetricProcessor probably needs a type argument now so it isn't used raw. setVCDClient and getVCloudClient take and return IVCDClient, so any caller that relied on a concrete VCDClient back from the getter needs a look. Tests should do four things. They should build the processor against each adapter with its own client and confirm the same metrics come out for the same VM data. They should check that an inferred vCPU speed written by one VM is visible through the adapter's getter to the next VM in the same VDC. They should confirm that setMetricsMap accepts each module's client-keyed map. They should confirm that repeated disks on one storage policy yield a single VDC profile entry with the VM as its child.